If the user backs out of or closes the splash screen before its 3-second wait is up, the app still goes ahead and opens the next screen afterward. A splash that is closed early should open nothing, so the app does not reappear unexpectedly after the user has left.

Right now countTimeSplash creates an anonymous Handler and posts getArgs with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. When the activity is destroyed early, the message still sits in the main looper's queue. Once it fires, getArgs reads the extras and navigates, which probably starts the next activity from a splash that is already gone.

The fix is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Clearing with null drops every pending message rather than needing a stored Runnable, and this handler has only this one job. I considered cancelling in onPause or onStop instead. I'm not doing that because briefly backgrounding the app should probably still let the splash continue. The test should set up the splash from the launch intent, idle 1000 ms, then pause, stop and destroy it. After idling another 3000 ms, it should assert that no activity was started.